Setting a layout animation on the pull-to-refresh list or grid animates the wrapper's own children, not the list items. It should animate the items and replay on the list's next layout. The empty-view plumbing, which only these wrappers use, should go, leaving plain ListView and GridView to keep the library small.

Today both wrappers build inner subclasses, InternalListView and InternalGridView, that implement EmptyViewMethodAccessor. Their setEmptyView bounces back to PullToRefreshAdapterViewBase, which adds the empty view as a weighted sibling and then casts the refreshable view to reach the real AbsListView method. That is a lot of indirection for one feature. Meanwhile setLayoutAnimation, inherited from ViewGroup, targets the wrapper's children, so list items never animate.

I'll drop the empty-view path and return a plain ListView or GridView from createRefreshableView. In the base class I'll override setLayoutAnimation to forward the controller to getRefreshableView() and call scheduleLayoutAnimation() so it runs on the next layout. EmptyViewMethodAccessor probably ends up unused and can be deleted. Any caller of the wrapper's setEmptyView needs a look. Such callers would now have to use the list's own setEmptyView, with the empty view already placed in the hierarchy. A test should check two things. First, the refreshable view's getLayoutAnimation() returns the controller. Second, the wrapper builds a plain ListView or GridView.